The bind screen's error handler in MrBindLayout, like the other account screens (phone register, find password, user-center bind, modify password), branches on bare numeric server codes such as 102, 103, 113, 121, 105, 1001, -3000 and -3001. Nobody reading the handler can tell what each number means without a comment or outside knowledge, and the same numbers are repeated across several layouts, so a change to one code risks being missed somewhere. I'd like these checks to read by meaning and to take their values from one shared place, with exactly the same user-visible behaviour as today.

Right now the error handler in MrBindLayout reads e.getCode() and runs an if/else chain against literal integers. 102, 103, 113 and 121 put an error key on the phone field and give it focus. 105 does the same for the password field and 1001 for the code field. -3000 shows the "r2_err_network" toast, -3001 is silently ignored, and any other code is shown raw as "code : msg". The trouble is the literals themselves. In this file only the -3001 branch carries a comment, and the same numbers are duplicated across the bind, register, find-password and user-center layouts. That spread is how the layouts drift apart.

I'll keep each branch and its exact body. The only change is that each literal becomes a named constant in com.callaren.sdk.config.MrConstants. That means E_PHONE_FORMAT, E_ACCOUNT_EXIST, E_CURRENT_PHONE_ALREADY_BOUND, E_CODE_SEND_MULTI, E_PASSWORD_FORMAT and E_CODE_ERROR. The two client-side codes go under a nested RESPONSE_FAIL_CODE with NULL and CANCEL, since they are not server codes. I could have folded this into a switch or a map from code to field and key. That would restructure behaviour in five files at once, though, and a map would hide that some codes toast instead of marking a field. A straight literal-for-constant swap is easy to review.

The constants must keep exactly the old values, 102, 103, 113, 121, 105, 1001, -3000 and -3001. The other layouts also need 104 (E_PHONE_EXIST) and 114 (E_PHONE_NO_EXIST), so MrConstants needs those too. Each layout needs the import. If the constants are compile-time finals, the compiled comparisons stay identical. A test should feed each code into the handler and check the same field gets the same error key and focus. It should also check that -3000 toasts, -3001 does nothing, and an unknown code shows the raw "code : msg" text.